Checking a stored QuameFen summary for count mismatches should never break when its countries or cities list is missing. The check should still log the mismatch, reporting the list size as "null", since these inconsistencies are meant only to be logged.

In reportInconsistencies, the comparisons read countries.size and cities.size directly. The extras in the same blocks already use countries?.size ?: "null" and cities?.size ?: "null", so both lists can evidently be null. The comparison is the only place that assumes they are not. A missing list should be a logged inconsistency, but the direct access is not null-safe and breaks instead. I want it treated like any other mismatch.

The smallest fix is to compare numCountries with countries?.size, and numCities with cities?.size. A null list then gives a null size, which differs from a real count, so the error is logged with "null" as the list size. I prefer this to treating a null list as empty. Treating it as empty would wrongly match a count of zero and hide the missing list.

One edge case: if numCountries or numCities is itself nullable, a null count with a null list compares equal and nothing is logged. That seems acceptable, but the field types still need a look. Tests should cover a null list with a nonzero count, which should log with "null", and a matching non-null list, which should not log.